The gallery tests reach the tappable grid entry in a roundabout way: they look up the thumbnail image inside a row and then cast its parent to a View before calling performClick or performLongClick. That depends on the thumbnail sitting directly inside the clickable item view, which is fragile and awkward to read. The tests should address the entry that actually receives taps and long-presses, and reach the thumbnail only where they check the image itself.

Right now the test helper thumbnail(position) finds the RecyclerView, takes the view holder at that adapter position, and returns the R.id.thumbnail ImageView inside its itemView. The long-press helper and tapOpensThatPhoto then call getParent() on that image and cast it to android.view.View to click it. That works only while the thumbnail is a direct child of itemView. If the row layout gains a wrapper around the image, the tests would click the wrong view and fail for reasons unrelated to behaviour. The item view from the view holder is what takes the gestures, so the tests should use it directly.

I'll replace the helper with entry(position), which returns findViewHolderForAdapterPosition(position).itemView and has a short doc comment saying it is the view that takes taps and long-presses. longPress and the tap test call performLongClick and performClick on it, and the casts go away. Only the test that compares the displayed bitmap with photo(2) needs the image, so it calls findViewById(R.id.thumbnail) on the entry and casts the result to ImageView for awaitDrawable. The file needs an import of android.view.View for the new return type. I'm not keeping a separate thumbnail helper because only one test uses it. The assertions stay the same: the long press still has to return true and produce the latest dialog, and a tap on entry 1 still has to start Gallery88325_Content with index_position 1.